On the nearby screen, after the user answers the location permission prompt, fine and coarse location results are each handled on their own. When both are granted, the location lookup starts twice. When only one is granted, the user gets a "location denied" message even though location works. Location should load once whenever either permission is granted. The denial message should appear only when neither is granted.

Right now onRequestPermissionsResult, for requestCode 11, loops over the returned permissions. For every ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION entry it either calls reInitManager and getNextLocation on the location manager, or shows the denied_access_location toast. Since both permissions are requested together, a full grant triggers reInitManager and getNextLocation twice with the same locationListener. A partial grant, for example coarse only, both starts a request and shows the denial toast.

I'll have the loop only record whether either location permission came back granted, then act once after the loop. If one was granted, reinit and fetch the next location. Otherwise show the toast, but only when len > 0, because an interrupted permission dialog can return empty arrays and shouldn't be reported as a denial. One side effect is that a non-empty result with no location entries at all would also show the toast, which I accept. Tests should cover both granted (one fetch, no toast), only one granted (one fetch, no toast), both denied (toast only), and empty results (nothing happens).